The milmsgbox dialogs in ILSPanel are created with bare integers (0 and 1) as the dialog kind. A reader can't tell which kind of dialog each call opens without looking up what the numbers mean. The calls should name the dialog kind so the intent is plain and they match the rest of the codebase.

ILSPanel has two milmsgbox calls. displayHoldsDialog passes 0 to get a warning-style box with one message. promptForHoldCancel passes 1 to get a yes/no prompt, and it treats a return of 0 as "yes, cancel the hold." The numbers carry all the meaning, and that makes misuse easy. I'll switch them to the named constants milmsgbox.WARNING_DIALOG and milmsgbox.YESORNO_DIALOG, which the same sweep uses in the other panels. Adding a local constant or an enum here would only create a second vocabulary.

I'm assuming WARNING_DIALOG equals 0 and YESORNO_DIALOG equals 1, so nothing changes at runtime. I still need to confirm those values in milmsgbox. The retval.intValue() == 0 check stays as it is, because the button order isn't affected. A test only needs to check that each call still opens the same kind of dialog, and that choosing yes in promptForHoldCancel still returns true.